The preference-writing suspend lambdas in app.settings, including KeyedValueSetter, carry dead locals. Each branch of invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable nobody reads. Each branch also copies a static key such as SettingKeys.baseKey or SettingsStore.serverIp into a local, then writes to a different key built elsewhere. A reader can think the write goes to the base key or the server IP key when it does not. The noise should go, so each branch plainly shows the key it writes. Behaviour must stay exactly the same.

In KeyedValueSetter.invokeSuspend there are four variants, and each follows the same pattern. It casts L$0 to the preferences editor and assigns COROUTINE_SUSPENDED to an unused local. It calls w0.a_2.m(result). Then it either removes the key when $options is null or writes $options under a key built from $element by PreferenceKeyFactory. Both arms of that if also declare a baseKey local set from SettingKeys.baseKey, and neither arm uses it. The real key always comes from firstElementKey, secondElementKey, thirdElementKey or fourthElementKey.

The only runtime effect of those locals is reading the static fields. Reading SettingKeys.baseKey could trigger SettingKeys class initialization the first time. I need to check whether anything depends on that. Probably nothing does, since the other writers already read SettingKeys fields directly when they pass keys like floatValueKey. Still, it needs a look for KeyedValueSetter, which otherwise touches only PreferenceKeyFactory. The same check applies to SettingsStore in SuspendTask and the Save*PrefAction classes. I'd rather delete the locals than rename them or point them somewhere useful, because there is nothing to point them at. Keeping them only suggests a dependency that isn't real. Once COROUTINE_SUSPENDED has no users in a file, its import goes too.

The same cleanup covers FloatSettingWriter, BooleanSettingWriter, SuspendTask, SaveIntPrefAction, SaveFilterSetPrefAction and SaveQualityPrefAction. In SuspendTask and the Save*PrefAction classes the dead local is named serverIpKey or preferenceKey instead of baseKey. I keep the existing comments. They describe real behaviour, such as a zero $options being stored rather than removed, concat throwing NullPointerException on a null keySuffix, and unlisted flags falling to the default branch. I leave that behaviour as it is. This is a cleanup, not a behaviour fix.

Tests should pin the observable writes in KeyedValueSetter. For each variant, a null $options calls d with the matching element key, and a non-null $options, zero included, calls f with that key and value. Nothing should ever be written under baseKey. Similar checks for the boolean and float writers, confirming each writes its own key, guard against a branch losing its key in the edit.